Calls that fetch services from PricerApplicationContextHolder.getBean(SomeService.class) still cast the result to the same service type. Values read from an item's properties are also cast to String before being formatted. These casts are redundant. They add noise and compiler or IDE warnings across the web layer. The code should be cleaned up with no change in behaviour.

In SearchAction, search() gets SearchService and forceUpdate() gets PricerLabelService. Each one passes the class to getBean and then casts the result back to that same class. getBean probably already returns the type of the class it is given, so the cast does nothing. The price-formatting loop also casts item.getItemProperties().get(field) to String before it calls ClientUtils.formatPrice. That map's values are probably already typed as String, but I still need to check its declaration before dropping the cast. I will not suppress the warnings, and I will not add a typed helper. Neither is needed, because the signatures already carry the types. The right fix is to delete the casts.

If the casts are truly redundant, runtime behaviour stays the same. With a generic return, the compiler inserts the same check at the call site. If any signature is looser than I expect, the build will say so, so compilation is the first check. Other classes repeat the same pattern, so I'll clean them in the same pass. These include LinkItemBatchBean, VersionInfoBean, ImportBatchController, ItemInfoBean and LogAction, where the String cast on request.getParameter goes too. Tests only need to pin down that results are unchanged: search results still have their configured price fields formatted in place, fields missing from an item are still skipped, and forceUpdate still sends an Update-priority forced update.